The listener that re-applies immersive system UI flags on the decor view is hard to read. Its stored field is named `visibility` even though it holds the flags to restore. The callback parameter is `i`. It tests the magic number 4. Both branches copy fields into locals with suffixes like `view2` and `flags2`. The listener should keep behaving exactly the same, but read clearly, so future edits to this fullscreen logic do not confuse the two ints.

Today `onSystemUiVisibilityChange(int i)` shadows `kind` into a local. Both branches then do the same thing: null-check the decor view and, when `(i & 4) == 0`, call `setSystemUiVisibility` with the stored int. That stored int is the flags to re-apply, yet it is called `visibility`, which collides in meaning with the callback's own visibility argument. I'll rename the field and constructor parameter to `flags`, rename the callback parameter to `visibility`, and replace 4 with `View.SYSTEM_UI_FLAG_FULLSCREEN`, which has that value, so the check reads as "fullscreen bit cleared". I'll drop the redundant `kind` local and reuse the names `view` and `flags` in the else branch, since the locals are block-scoped. I'm deliberately not merging the two identical branches or removing the `kind` dispatch. That would be a behavioural refactor beyond renaming, and this pass is naming-only, like the matching cleanups in the other listeners.

The constructor order stays (view, flags, kind). The doc comment warns that swapping the two ints compiles silently, and renaming `i` to `flags` makes that order visible in the constructor signature. Any code reading the public `visibility` field needs a look and must switch to `flags`. A test should pin down two things. The stored flags are re-applied when the fullscreen bit is clear. Nothing is set when the bit is present. Both should hold for either `kind` value.